Several view interfaces and their screens have a method named showError, but it never shows an error. It only stores text that the loading popup later displays. Other hooks, such as showToast or finishPage in HostView, are misnamed the same way. Readers are misled about what these methods do. Rename them so each name describes what the method actually does.

In MaterialActivity, showError(String message) only assigns loadingMessage. The popup's callback copies that value into loadingPopup, so the text appears only the next time the callback runs. Nothing is toasted, and no error state is involved. The same holds in ReimbursementActivity, ReimbursementDetailActivity, WithdrawalDetailActivity and AdjustmentCostDetailActivity. In MyFragment, showError calls updateMessage directly, showToast loads an avatar, showTitle sets the station name, and finishPage shows the notice dot. The names describe behaviour the code does not have, so renaming is the honest fix. Actually adding error toasts would change behaviour, which is not what I want here.

I'm renaming showError to showLoadingText in every view interface and implementation. I'm also renaming the mismatched HostView, FormView and MaterialDetailView hooks. Comments that still mention showError need updating too, for example the one near loadingMessage in MaterialActivity. Presenters that call these methods still need a look, because the build breaks if any call site is missed. No behaviour changes, so a compile check and the existing flows are the main test. At most, a test could confirm that a message stored through showLoadingText shows up in the popup once the callback runs.